The sync and playback code carries dead weight that makes it harder to read. The GET request builds a plain-text request body that is never used. Local list variables simply alias existing fields or lists and make it look as if a copy is being taken when none is. The unused okhttp imports linger along with them. We want this cleaned up across the activity-style classes and fragments, with behaviour exactly as it is today. That includes which server files get re-downloaded and which local files get deleted.

In the sync routine, the OkHttp call builds a MediaType and a RequestBody from an empty string, but the request is sent with method("GET", null), so the body is never attached. Both locals and the MediaType and RequestBody imports are dead. Next, tempServerFiles is created as a new ArrayList and then at once reassigned to serverFiles, so it is the same list object. setURL("") on tempServerFiles therefore already marks entries in serverFiles, and the later serverFiles = tempServerFiles is a no-op. Likewise in deletFiles, deleteCountList is just another name for this.fileToBeDeleted.

I am removing the aliases and using the real references directly, not turning them into true copies. A copy would change behaviour: the download loop depends on the URL-blanking being visible in serverFiles. In deletFiles the sibling activity removes from fileToBeDeleted with remove(i--) while indexing the same list. If this file's delete loop follows that pattern, which still needs checking past the visible context, it relies on reading size() fresh from the one list. Iterating this.fileToBeDeleted directly makes that dependence explicit rather than hiding it behind a second name.

The same cleanup applies in the other files. The other activity gets the same import, body and deletFiles changes, and playMedia assigns getlistoffiles() straight into dataList1. The fragments drop their redundant findViewById casts. A test should pin down that server files already present locally end up with an empty URL and are skipped for download. It should also check that deletFiles removes every existing target and prunes it from fileToBeDeleted without skipping entries. Finally, the GET request should still go out with no body.